Every content-server call (stream feed, related videos, config/register) builds the same form post: content type, a fresh per-request Salt header, then the params. That setup is copied in each request class, so any change to how requests are signed must be made in several places and could drift. The wish is one shared way to build these posts.

Right now ConfigRequest builds its register call with HttpClientProvider.post().url(UrlBuilder.getRegisterUrl()). It adds the form-urlencoded Content-Type, adds a Salt header from HashUtils.generateSalt(), then adds params. FeedLoader.load and RelatedFeedRequest repeat the same four steps against their own URLs. Params already come from a shared helper, FeedLoader.signedParams(), but the request setup does not. I'll put a package-private static builder next to signedParams in FeedLoader that takes a URL and a params map and returns the ApiRequest. Callers keep calling enqueueCall themselves, so each one keeps its own callback handling.

ConfigRequest then calls FeedLoader's new builder with getRegisterUrl(). Its HttpClientProvider and HashUtils imports go unused. It still removes access_token and puts did before posting. FeedLoader and ConfigRequest have to be in the same package for package-private access, which is worth checking. The salt must still be generated per call inside the builder, not cached. A test should check that each request carries a fresh, distinct Salt header, the same Content-Type, and the expected URL and params.